The update manager class has small lint warnings: a redundant cast to String on a value that is already a String, a local variable that exists only to be returned, and an unused versionCode local. We want these cleaned up with no change in behaviour, so real warnings stand out.

In UpdateManager's handler, the 101 branch casts msg.obj.toString() to String. toString already returns a String, so the cast does nothing. getVersion stores the result of getAppVersionName in a local and then returns it, which can be a single return. Inside getAppVersionName, versionCode is read from pi.versionCode and never used afterward. All three are pure noise. None of them alters control flow or the values the methods return. The same kind of tidy-up is going through ShareUtil, LocalManager, TakePhotoPopWin and WebActivity, so I keep this file in step with those.

I keep the null/empty check on versionName and the surrounding try block as they are. Dropping the unused pi.versionCode read only removes a field access, and that access has no side effect. There is nothing new to test. Existing behaviour should hold: getVersion returns the same string, and the toast for message 101 shows the same text when isShow is true.